The sponsored scheduled feed card no longer builds against the shared code it uses. The card still calls the old attachment view, reaches web-app, network, post-processor and dispatcher singletons in ways those classes no longer offer, styles its action buttons without the size the button now needs, and hides a view-count row under a name the base card no longer uses. Its bind method also fails to store the incoming post on the card. The card should compile again and behave as before: correct post stored, large action buttons, and the view-count row and divider hidden.

Today this card view is out of step with the classes around it. It imports the attachment view from a package that has moved, and it reads `WebAppRepository.instance`, `NetworkUtils.instance.isNetworkConnected` as a property, and `PostListingProcessor.get(...)` with `CoroutineDispatchers.get()`. Sibling code is already moving the same way. The web-app selection helper in the view model now calls `WebAppRepository.getInstance()`, and the like-view coroutine on the base card now sets `teldeViaCount` where it used to set `viewsLayout`. So I am bringing this one file into line with the accessors and names those classes expose now, not designing anything new.

The one real logic fault is in `bindScheduledPost`. It says `post = post`, which in Kotlin tries to reassign the function parameter. That is not allowed, and it was never what the comment above it means: the post has to be set before the render steps because they all read the card's field. Writing `this.post = post` stores the incoming post on the card, so `setPostInfo`, the menu helper and the later renderers read the post being bound and not whatever was there before. The like-view coroutine makes the same fix on the base card, so the pattern matches.

For the action buttons I keep the existing rule: an `actionId` equal to "PRIMARY" in any letter case gets the primary style and everything else gets the secondary one. `applyStyle` now also takes a size. I pass `LoadingButton.ButtonSize.LARGE` on both branches so primary and secondary buttons stay the same height. I could pick the size from the action, but nothing on the action carries size data, so a single fixed size is the plainer choice. Whether LARGE matches what the card looked like before is worth a check against the layout.

The remaining edits keep behaviour as it is. The attachment container is still cleared before adding, so rebinding does not stack views; only the view class changes, and it is still built with `(context, null)` and fed through `setData(attachments)`. I should still confirm that the relocated class keeps that constructor and method. The view-count row and the interaction divider stay GONE on this card whatever the checks above them find; only the field name changes to `teldeViaCount`, to match the base card. In the click handler, `isNetworkConnected()` becomes a call, and the offline branch still only shows a toast. The calendar update still resets `addToCalendarAction` to 0 and writes the post on `Dispatchers.IO`, now through `getInstance` on both the processor and the dispatchers.

Other callers of these same accessors, such as the web-app selection helper and the like-view coroutine, are moving the same way. Anything else in the module that still uses `.instance`, `.get()` or `viewsLayout` on these types will need the same treatment, and I should search for those before calling the build clean.

A test should check that after `bindScheduledPost` the card's `post` is the object passed in, and that a second bind with a different post replaces it. It should also check that action buttons get the primary style for "primary" in mixed case and the secondary style otherwise, both at the large size; that binding the same attachments twice leaves one attachment view in the container; and that the view-count row and divider end up GONE even when the post has views or reactions.